When saving the SCME configuration fails in the config wizard, Finish still closes the wizard. The user is not told, and the project looks configured when it is not. A failed save should show the error and keep the wizard open so the user can fix it or retry.

Today performFinish in ScmeConfigWizard saves both pages and marks the project as configured inside a try block. It catches CoreException and then any other Exception, prints the stack trace, and falls through to return true. So when a store fails, the wizard closes as if it had succeeded, and the reason ends up only on the console. The product page's save also swallows its CoreException, so that path has to rethrow it, or the wizard never sees the failure. ProjectData already wraps StorageException in a CoreException whose message is the original one, so getMessage is probably meaningful to show.

In both catch blocks I'll open an error dialog on the wizard's own shell using the exception message, then return false. Returning false is the standard Wizard contract for keeping the dialog open, which fits better than closing it and reporting afterwards. A message can be null for some exceptions, and it's worth checking how MessageDialog handles that. A test should make the save fail and assert that an error dialog shows and the wizard stays open. The existing successful-finish path should still store values and close.